The editor callback class is hard to read because its constructor parameter and its local variables have meaningless names such as i2, str, str2 and l. Anyone reviewing how a category widget gets its note titles, how an image path is stored on the note, or how a reminder timestamp is handled first has to work out what each variable holds. Please give these values names that say what they are: the mode, the joined titles, the image path and the millisecond value. Behaviour must stay exactly as it is. This is a readability cleanup only.

EditorCallback is a single Function1 lambda class whose invoke method switches on an integer mode set in the constructor. Right now the constructor takes that mode as i2 and assigns it with a bare "mode = i2". invoke copies the field into a local also called i2 and switches on it. Each branch has an anonymous local. In case 0, str builds the widget description by appending each note title and a newline. In case 1, str2 is the image path that gets checked for null or empty, added to the note's imagesList and wrapped in a File for the image loader. In the default branch, l is a nullable Long that is unboxed to longValue and read as milliseconds.

So the problem is naming. The logic is fine, but every reader has to trace the casts to learn what each value means. I want the names to say it directly. The constructor parameter and the invoke local become mode. The widget string becomes titles. The image string becomes path. The Long becomes millis, because the existing comment already says the value is milliseconds read in the system default time zone.

Naming the constructor parameter mode shadows the field. The assignment therefore has to become this.mode = mode, or it turns into a self-assignment and the final field is never set, which the compiler rejects. The same applies in invoke: the local must be declared as "int mode = this.mode". I'm keeping the local copy rather than switching on the field directly, so the structure stays recognisable. This is the same pattern the sibling classes are getting, including LockStateUpdater, PlaybackClickListener and ItemClickListener, so the project stays consistent. I'm leaving names like noteEntity2, noteEntity3 and longValue alone. They are at least descriptive of their type, and renaming everything at once makes the change harder to review.

Edge cases are only about not changing behaviour. The null-or-empty check on path must keep its exact form. The titles string must still start empty and gain a trailing newline per note, so titles A and B still give "A\nB\n". When there is no note or image list, the image is still shown but not stored on the note. A null Long still skips the default branch entirely. Nothing outside this class refers to these locals, and the constructor signature keeps the same types and order, so callers need no edits. I should still grep for any reflection or named-argument use, though that is unlikely from Java.

Tests should pin down behaviour that is already there. For mode 1, a non-empty path is appended to the note's imagesList and an empty path is ignored. For mode 0, the widget description is the titles joined with trailing newlines. For the default mode, a null value is a no-op. Most importantly, I want a check that a callback built with a given mode really dispatches on that mode. That guards against a mistake leaving the wrong value in mode.